In the media list, a row that once showed an item with a special label color or image keeps that color and image after scrolling, when it is reused for an ordinary document. Ordinary rows should always look like a fresh row, with the default label color and default image.

The view holder's bind method has two branches. The first branch, whose body I only partly see, probably restyles the row, changing the label's text color and the image. The else branch only sets binding.label.text to document.displayName. RecyclerView reuses holders, so a holder that went through the first branch keeps that styling when it is later bound to a plain document. The click listener is already replaced on every bind for the same reason, but the visual state is not.

I'll capture the label's textColors and the image's drawable when the holder is constructed, since the view is fresh from the layout at that point. The else branch then puts both back. Using the ColorStateList keeps any state-dependent colors intact, which a single hardcoded color would lose. I still need to check whether the first branch touches anything else, such as visibility or alpha, that also needs restoring. A test should bind a special item, then a plain document, to the same holder and assert that the default color and drawable come back.